The camera screen crashes when the camera can't be opened, for example when another app is holding it or access is not permitted. Opening it at preview start or during a camera switch should fail quietly and leave the screen without a preview. The flash buttons should then do nothing rather than crash. After the app is paused on the front camera and resumed, the screen comes back on the back camera but still treats it as the front one, so the flash is wrongly hidden and ignored. The screen should also stop counting itself as previewing once the preview is stopped.

Today `startPreview` calls `Camera.open()` whenever `camera` is null, and `switchCamera` calls `Camera.open(i)` in both of its branches. None of these calls is guarded. On a device these throw a `RuntimeException` when the camera service refuses the connection, and that exception takes the whole activity down. `openFlashLight` and `closeFlashLight` check only `currentCameraFacing` before calling `camera.getParameters()`, so they would hit a null camera after a failed open.

There is a second, quieter problem. The no-argument `Camera.open()` opens the first back-facing camera, but `currentCameraFacing` is never updated there. Suppose the user switches to the front camera and the activity is paused. `stopPreview` releases the camera and nulls it. On resume, `startPreview` opens the back camera while the field still says front. As a result the torch is refused on a camera that has one. The activity's switch handler has also been flipping the flash button's visibility blindly instead of reading the facing, so it drifts too. `stopPreview` also nulls `camera` without clearing `isPreviewing`. Anything that checks that flag, such as tap-to-focus, probably still believes a preview is running.

My fix is to wrap each open in a try/catch on `RuntimeException` that logs the error and returns, leaving no camera and no preview. I considered checking availability up front, but the Camera API has no reliable "is it free" query; the open itself is the check. I will not retry or fall back to another camera. The wanted outcome is simply no crash and no preview. Right after a successful default open, I set `currentCameraFacing` to back, since that is what the no-argument open gives. In `switchCamera`, a failed open returns before `currentCameraFacing` would change, so the facing stays what it was even though no camera is open. I'll update the comment to say so. The flash methods also gain a `camera != null` guard, and `stopPreview` clears `isPreviewing`.

On the activity side, the flash button's visibility should follow `surfaceView.currentCameraFacing` after a switch and when retake or crop-cancel restore the controls. That way it can't drift from the actual camera. This relies on `currentCameraFacing` being accessible to the activity, which I still need to check.

Tests need a way to make the open fail. A test-only flag on the photo camera shadow that throws from both `open()` and `open(int)` mimics the device error message. The tests should pin several things. Opening the screen, or switching, while the camera is held elsewhere must not crash, and toggling the flash then must not crash either. After switching to the front camera and then doing pause and resume, the last opened camera id should be 0 and `currentCameraFacing` should be back. After `stopPreview`, a tap on the surface should not start a focus.